The grid adapter that serves albums, productions and singers is written against names nobody can read: a RecyclerView base called `a`, a view holder base called `u`, bind and create methods called `a` and `b`, and an image loader reached through `t.a(...)` with a callback type `com.e.a.e`. These names don't match the published support library or Picasso APIs, so the adapter is hard to maintain and probably won't build against those libraries. The adapter should use the standard RecyclerView, ContextCompat and Picasso names and behave exactly as it does now.

Right now the adapter extends `RecyclerView.a`, overrides `b(ViewGroup, int)` to inflate `inflate_grid_item`, `a(holder, position)` to bind, and `a()` to count rows. Its holder extends `RecyclerView.u` and reads its row position through `e()`. For each of the three categories, binding loads the cover with `t.a(activity).a(url).a(placeholder).a(coverView, callback)`, where the callback has two empty methods `a()` and `b()`. When there is no image, or `ApplicationPlayer.imagesEnabled` is off, it sets the default art from `android.support.v4.content.a_2.getDrawable`. That drawable call is written fully qualified inline, so this file has no `a_2` import to change.

None of these short names are clear. By their arguments and where they are used, they line up with `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `ContextCompat`, and Picasso's `with`, `load`, `placeholder` and `into`, plus `Callback` with `onSuccess` and `onError`. I'm naming each of these for what it does. I could leave the names alone and add comments, or wrap the loader in a helper. But the library's own names already describe the behaviour, and an `@Override` on a name the real base class doesn't declare won't compile. The renaming has to be done as a whole, not papered over. A shared loading helper would also change the shape of three near-identical blocks, and this task isn't about that.

I'm keeping the scope tight. The Realm parts, the `io.realm.q` casts and the `.a(position)` calls on the lists, stay as they are. I'm not sure what those map to, and changing them isn't needed to get the adapter onto the standard APIs. Only the holder's `e()` becomes `getAdapterPosition()`. The URL building, the category checks, the `imagesEnabled` gate and the empty callbacks don't change. The explicit reset to default art in the else branches has to stay, because it stops a recycled holder from keeping an earlier row's cover.

About edge cases. `getItemCount` must still return zero for a null list in every category, so the grid stays empty until a list is set. The click handler still chooses the target by category: productions open `ListAlbumsActivity`, while albums and singers open song details with the right image URL, id and `tagFor`. I'm reading `e()` as the adapter position accessor. If that's right, the same concern as before still applies: during a layout pass the position may not be valid. I'm not adding a guard as part of this rename, but it's worth a look later.

The same mapping has to go into the sibling adapters at the same time: the album-songs grid and the all-songs list. The all-songs list also uses `resize` and `transform` with its `CornerTransform`, and swaps its `a_2` import for `ContextCompat`. It also goes into the song details activity, where the action bar, `addItemDecoration` and `notifyDataSetChanged` calls use the same short names. Any other caller of `notifyDataSetChanged` on `SongsAdapter`, or of the short action bar methods, probably needs the same treatment. I'll search for it.

A test should pin down behaviour, not names. With an empty image or images disabled, binding sets the default drawable on the cover view. `getItemCount` is zero for a null list and matches the list size otherwise, for each category. A click on a production row starts `ListAlbumsActivity`, and a click on an album or singer row starts song details with the extras for the clicked row. Beyond that, the main check is that the project compiles against the real support library and Picasso.